The file helpers guard their parameters through an oddly named `kc.Intrinsics.j` call, which leaves unclear what each call checks. The file selectors and tasks should use the standard Kotlin runtime null-parameter check by its real name, so the guards are readable and consistent across the codebase.

In CanonicalFileSelector, both the constructor and `invoke` guard their arguments with `Intrinsics.j(...)`, imported from `kc`. From the arguments it is clearly a null check on a named parameter ("directorySelector", "input"). But the method name says nothing about that, and the package is unclear. The same pattern appears in FileTask, NameFilter, OldestFileSelector, ExistingFileSelector, FileListCollector and NamedFileFinder. PostAndroidRTerminationCaptor uses yet another wrapper, `NullChecks`. I want all of them pointing at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what these calls mean.

I'd rather swap the import and the call name at each site than add a local helper or an explicit `if (x == null) throw` block. That would be another wrapper to keep in line, and the standard call already names the parameter in its failure. The null-on-missing behaviour of `invoke` is not touched. Whether the `kc` class has other callers still needs a look before anything is removed. A test should check that passing null for `directorySelector` or `input` still fails right away.